The transaction filter sheet still uses plain Android radio buttons for its options, while the rest of the app is moving to the design system's own radio button component. The filter looks and behaves differently from other screens, and its binding class no longer matches the layout once the layout uses the new component. The filter options should use the design-system radio button. The binding should expose each option, and the amount Input, with the right type and the right view, so that applying and resetting filters keep working.

Right now `TransactionFilterBinding` maps 23 slots. It casts slots 15 through 21 to `android.widget.RadioButton` and slot 22 to `com.nordavo.biomeui.Input`, passes them to the `RadioGroupLayoutBinding` super constructor, and clears the tag on each one. That treatment fits views that carry a binding tag from bound expressions. It no longer fits once the layout switches the options to `com.nordavo.biomeui.radio_button.RadioButton`. The cast to the platform radio button would probably fail at inflation, and the slot numbering no longer lines up with the views.

In the reworked layout, the options and the Input are found by id, so they should come from `sViewsWithIds` slots instead of tagged slots. The mapping shrinks to 15 slots. The radio buttons come from slots 5, 6, 11, 10, 8, 12 and 9, and the Input comes from slot 14. Because these are id-looked-up views rather than tagged ones, the per-view `setTag(null)` calls go away. Only the apply and reset buttons and `rootLayout` still have their tags cleared. The order I pass them in matters more than the slot numbers. It has to match the parameter order of the super constructor, so each field gets the intended option and not just whatever sits next in the array.

Other places need to move with this. `RadioGroupLayoutBinding` has to declare those fields with the biomeui radio button type. `sViewsWithIds` has to list the matching ids at those indices. Any code that calls the radio buttons, for example to check or uncheck them on reset, needs a look to confirm the new component offers the same calls. The click listeners and dirty flags look unaffected.

A test should inflate the filter layout and check that each radio button field is non-null and of the biomeui type. It should also check that each field refers to the view with the expected id and that the Input field is present. Finally, it should confirm that the apply and reset buttons still fire their click listeners.